The Retrofit API interface has no way to call three backend endpoints the app now needs: the home page data under user/auth, updating the user's profile, and the plain dynamic (post) list. Callers need typed methods for these so screens can load and submit this data.

The APIService interface today covers auth calls such as the reset password endpoint, the "my" home page, and the square's other-user dynamic list and guard add. It has nothing for user/auth/homePage, user/update, or dynamic/list, so any request helper that wants these paths has nothing to call. I declare them in the same style as their neighbours: GET requests taking a @QueryMap of String to Object and returning Call<String>. That keeps them working with the shared parameter-building and string-body handling the other calls use, rather than adding typed bodies or POST forms that nothing else here follows.

I put the home page and profile update calls next to the other user calls. The dynamic list goes beside the other-user dynamic list. Each gets a short Chinese comment like its neighbours. The update being a GET matches the query-map pattern. Whether the server accepts it that way still needs a check. The request helpers that call these methods are probably in another class, so their names there need a look. A test should confirm each method hits its exact relative path with the query map's parameters.